The avatar in the trend details screen is loaded from a server address typed directly into the code. Other screens do the same, and at least one of them uses a different address. Point this avatar at the app's configured API base URL, so that changing servers means editing one place instead of hunting through every screen.

In TrendsDetailsActivity, when details.user is present, the code builds the avatar URL by putting a literal "http://" host-and-port string in front of CommonUtil.getStoragePath(details.user.avatar.id) and passes it to imageLoader.display. The same literal appears in adapters like FansAdapter, TopicAdapter and both AttentionAdapters, and in CombinationDataActivity. UserSearchAdapter already uses a different host, so the copies have drifted. The fix is to build the URL from Constants.API_URL, which means importing com.pelvodor.stock.constant.Constants here. I'll probably need to check that API_URL carries no trailing slash, because getStoragePath output is appended right after it.

Only the base changes in this file. The storage-path call, the imageLoader.display call and the details.user guard stay as they are. The other screens need the same swap. A test should check that the URL for a given avatar id starts with Constants.API_URL and contains no leftover hardcoded host.